The JiBX unmarshalling access class for the preference element names its two local variables inst0 and inst1. These names say nothing about what each variable holds, so anyone reading or stepping through the unmarshal method has to work out their roles from context. The same cryptic naming appears in the sibling access classes and the munge adapter. The preference unmarshaller should use names that state each variable's role, so the method reads clearly and is consistent with its neighbours. Its behaviour must stay exactly the same.

The unmarshal method declares two Preference locals. inst0 exists only so there is something to pass into JiBX_REST_IN_newinstance_1_0; on the null branch it is set to null and never read again. inst1 is the object actually being built. It is either the freshly created instance or the caller's ob cast to Preference. It is then reassigned by JiBX_REST_IN_unmarshalAttr_1_0 and JiBX_REST_IN_unmarshal_1_0 and finally returned. The numeric suffixes hide this, and the method is hard to follow when debugging.

I'll rename inst0 to existing and inst1 to instance. These match the names I'm using in the UserAccount, Preferences and PropertiesUserAccount access classes, and the munge adapter uses role names such as created, withAttributes and read. I thought about dropping the always-null variable and passing null directly, as the munge adapter does. Keeping it as a named local makes this the smallest change and matches the sibling access classes, so I'll limit this to a rename. The parse sequence stays as it is: parseToStartTag, then attributes, then parsePastStartTag, then content, then parsePastCurrentEndTag, all on the "preference" element in the preferences 0.1 namespace. The existing comments stay too.

Edge cases are the two entry paths. With a null ob, a new Preference is created. With a non-null ob, it is cast, and a mismatched type still fails with a ClassCastException as before. A test should unmarshal a preference element both with and without a supplied target object. It should check that attributes and content are populated and that, when ob is supplied, the same object is returned. That pins down that the rename changed nothing.